ImageExporter carries a second set of fields whose names do not match what they hold: textSettings for the border buffer, renderSettings for the scale, labelSettings for the resolution, backgroundOptions for transparency, and format for imageFormat. Because of this, PNG, JPEG and GIF exporters and the output settings dialog read confusingly. Each setting should be used under its one real name, and the duplicates should go.

Right now ImageExporter declares borderBuffer, bitmapScale, bitmapResolution and transparency, and then declares package-private fields that point to the same objects under misleading names. It also keeps a format field that the constructor sets alongside imageFormat. In PngDpiWriter, the constructor switches transparency on through backgroundOptions, and the DPI metadata reads labelSettings.value, which makes it look as if a label setting drives the pixel size. I could rename the aliases instead, but then every setting would still have two names. I will remove them and point every caller at the real field. Since the aliases share the same objects, the behaviour stays the same: PNG still defaults to transparent, and the pixel size is still bitmapResolution/10/2.54.

Other users need the same update, including OutputSettingsDialog, JpegFormatWriter and GifFormat. I also drop the pass-through methods exportImage, export and render, so anything that still calls them needs a look. A test should check that PNG and GIF still default to transparent, that the PNG pixel size and the JPEG density follow bitmapResolution, and that the dialog title still uses the format name.